When I open the config screen for a new widget (for example a new danmu 4x2 widget after saving one with an orange background), the background comes back as the default preset instead of the swatch I last saved. New widgets should start from the saved colour choice, so users don't have to re-pick it every time.

Right now the config loader has three outcomes. When `existingConfig` is found, it is used directly. Otherwise the else side has two sub-branches. One builds `currentConfig` from what is probably previously saved settings, stamping `themeGender` from `AppThemeManager.getCurrentTheme().id`. The other builds a brand-new `WidgetConfigEntity` from scratch. After all of this, `applyDefaultBackgroundPreset(isNewConfig = existingConfig == null)` runs. That condition is true for both sub-branches of the else side, so the seeded config gets its background overwritten by the default preset. That is why the saved swatch is lost.

The fix is to decide "new" from which branch actually ran, not from `existingConfig`. I'll keep a local `isFreshConfig` that starts false and is set to true only in the from-scratch branch, then pass it to `applyDefaultBackgroundPreset`. Both the found-config path and the seeded path then keep their colour. The test should save a danmu widget with orange, remove it, and then open a new danmu 4x2 config. It should assert that `currentConfig.bgColor` is still orange.